The flag names in the ads manager are crossed. The method that applies the interstitial config guards itself with a flag named for the priority config. The method that applies the SDK priority config guards itself with a flag named for interstitials. Parameters also carry generic names like paramString, paramActivity and localJSONObject, which hide what they hold. Behaviour is correct today, but the mismatched names invite a wrong fix later. Each guard should be named for the config it protects, and the parameters and locals should read clearly, with no change in behaviour.

Right now applyInterstitialConfig returns early if priorityConfigApplied is set. After it hands a non-empty ads array to AdManager.loadInterstitialAds, it sets priorityConfigApplied. applySdkPriorityConfig does the mirror image. It checks interstitialConfigApplied and sets that flag once it has passed a non-empty ads array to loadRewardedVideoAds. Each method has its own private flag, so the one-shot behaviour works. The interstitial path only ever touches one boolean and the priority path only the other. The trouble is that each flag is named after the other method. The comment in applyInterstitialConfig says later calls are ignored once interstitial ads were loaded from a config, yet the check under it reads priorityConfigApplied. Anyone reading that would reasonably think the two configs block each other.

The cause is just naming, not logic, so I want a pure rename that leaves every code path as it is. I could rewrite the conditions in each method to use the matching field. But that touches two places per method, and a slip could make one method test one flag and set the other. Swapping the two field names themselves is cleaner. priorityConfigApplied and interstitialConfigApplied trade places in the declarations. Every read and write in applyInterstitialConfig then uses interstitialConfigApplied, and every read and write in applySdkPriorityConfig uses priorityConfigApplied. Both fields are private and start as false, so the swap cannot leak out of the class. iconConfigApplied already matches applyIconConfig and stays as it is.

While I'm in the file, I'll rename the generic parameters and locals to say what they are. The config strings become config. Placement arguments become placementId, which showInterstitialAd already uses elsewhere in the class. Activities and view groups become activity and container, the banner int becomes position, and listener setters take listener. localJSONObject becomes json, and the icon array becomes iconArray. In hasRewardedVideo, bool becomes result. None of these are visible to callers, because Java parameter names are not part of the call signature. The public method names applyInterstitialConfig, applySdkPriorityConfig, showRewardedVideo and the rest stay the same.

Some edge cases have to keep working exactly as before. Both apply methods still log and return on an empty string before looking at the flag. The flag is still set only when the ads array is present and non-empty. A config whose ads array is empty but whose priority array is not still applies the priority part without locking out later calls. The JSON guard in applyInterstitialConfig still returns unless mediation mode is all and both keys are present. The try block and its exception handling stay put. The decoded key strings are left exactly as written; I only rename the variables around them.

One thing still reads a little oddly: applySdkPriorityConfig loads rewarded video ads but is guarded by priorityConfigApplied. That name at least matches the method now, which is the goal here. Whether the method itself should be renamed is a wider question, since its callers live in other files that would need a look. I'm keeping this change confined to this class.

A test should pin down that the two configs stay independent. Applying an interstitial config with a non-empty ads array must not stop a later SDK priority config from loading rewarded ads, and the reverse must hold too. A second call to either method after a successful load must be ignored. A call whose ads array is empty must leave the way open for a later call. Empty config strings must return early. Those checks would have passed before the rename as well, which is the point: they show the rename changed nothing.